The shared UI helper object lacks several measuring and styling helpers that the reworked order tracking page and the payment image header rows need. Sizes can only be read from the system-wide metrics, not from the display a given context shows on. A view's height cannot be read before it has been laid out. Backgrounds cannot have a different radius per corner. Setting image data also refuses a missing aspect ratio, which callers holding optional server values often have. These gaps should be filled, and every existing caller must keep working unchanged.

The helper object is a Kotlin singleton whose members are all marked @JvmStatic, so Java code calls them too. Today getScreenHeight and getScreenWidth read Resources.getSystem().displayMetrics. That reflects the default display, not the window the fragment is actually in, which matters in split screen or on a secondary display. The only dp conversion takes a Context. There are rounded-background helpers with a single radius and an optional stroke. setImageData takes a non-null Float aspect ratio that defaults to 0f and applies CENTER_CROP with adjusted bounds only when the ratio is positive.

The new order tracking fragment sizes its map area from a share of the screen height, places a mast head and a banner inside a bottom sheet, and needs a peek height before the first layout pass. Adding a context-based height and width read through context.resources.displayMetrics answers "how big is the display I'm on". I keep the old no-argument versions because other callers depend on them. For heights before layout I add getViewHeight(context, view, extra). A GONE view contributes only extra. A view with a real height returns that height plus extra. A view still at zero height is measured with AT_MOST the context's width and an UNSPECIFIED height, so wrapped text wraps the way it will once laid out. One edge case is that a view legitimately laid out at zero height gets measured again. That is harmless, and the result may be non-zero, which callers should expect. INVISIBLE views still count, as they do in layout.

For styling, the sheet's top corners are rounded and its bottom ones are not. So I add a setRoundedBackground overload that takes the eight-value radii array in GradientDrawable's order. Reusing the single-radius version would round all four corners. I also add setBackgroundWithStroke, which delegates to the existing stroked overload and keeps its behaviour. Its argument order, view first and radius before the stroke colour, still needs to be checked against that overload's signature. getDimensionPixelOffset sits next to getDimenInPx because the offset variant truncates instead of rounding, and layout offsets want that. The context-free dpToPx(dp) uses system density and truncates with toInt. It is for places without a context and should not replace the context version where one is available.

I make setImageData's aspectRatio nullable and guard it with a null check. A null ratio then behaves like the old zero default, leaving the scale type and bounds untouched. Kotlin callers passing a Float still compile, and because the parameter becomes a boxed Float on the JVM, Java callers passing a primitive just get boxed. Overloads such as getScreenWidth() and getScreenWidth(Context) stay distinct on the JVM.

Tests should pin down the following. getViewHeight returns exactly extra for a GONE view, height plus extra after layout, and the measured height plus extra for an unlaid view whose text must wrap. setImageData with null leaves the ImageView's scaleType as it was. The radii overload produces a GradientDrawable with those exact corner radii and the colour. setBackgroundWithStroke matches the existing stroked helper's output.